The Pitfall applet uses vague local variable names that make the code harder to read. In main, the game instance is called mm. In the background-selection code, the random index into backgroundFilename is called stuff. These names should say what they hold, so readers can follow the startup and background-image logic easily. Behaviour must stay exactly the same.

In main, the code builds a Pitfall, adds it to the frame's center, and assigns the command-line args to its backgroundFilename. It then queues newGame on the event thread. Throughout, the instance goes by the name mm, which says nothing about what it is. Later, when backgroundFilename is non-empty, the code picks a random index with Math.random, called stuff. It loads the image first as a URL relative to getDocumentBase. If that throws, it falls back to the Toolkit with the plain file path. In both the URL and Toolkit attempts the index is read as stuff.

I am renaming mm to game and stuff to choice. These are pure local renames, so every use inside each scope must change together. That means the frame add, the backgroundFilename assignment and the game::newGame method reference in main, and both array accesses in the try and catch paths. The catch variables e and f stay as they are. f may look like it clashes with the frame variable in main, but it is in a different method. No field or public name changes, so nothing else in the project should need touching. A test only needs to confirm the file still compiles and the game still starts with a random background picked from the arguments.